The Function2 factory classes, ShareLocationViewModelFactory among them, extend a project-local LambdaBase superclass when they should share the Kotlin runtime's standard lambda base class. Every factory should sit on the Kotlin standard base so it behaves like an ordinary Kotlin lambda, with a single consistent hierarchy.

Right now ShareLocationViewModelFactory extends LambdaBase<ShareLocationViewModel> and implements Function2<Scope2, CarListSource, ShareLocationViewModel>. It keeps a single shared INSTANCE built through a package-private no-arg constructor. The same pattern repeats across the other factories: Enablement, RangeSource, Transformer, BookingListStore and so on. The parallel superclass probably exists only to supply the lambda plumbing that kotlin.jvm.internal.Lambda already provides. So the fix is to change the superclass to Lambda and add its import. I would not add another local wrapper, because that only keeps the duplicate hierarchy alive.

Lambda's constructor takes an arity. The factory constructor probably needs to pass 2 to match Function2, and I still need to check what the body currently passes to super. Every factory has to move together, and after that I should check whether LambdaBase has any remaining users before deleting it. A test should confirm that INSTANCE is a Lambda whose arity is 2 and that invoke still builds the view model.